The book details screen still loads its metadata from a server address written directly into the activity. Every other request on that screen already takes its URL from configuration, so builds aimed at another server still send this one call to the fixed host. The screen also relies on session and number-formatting helpers that have since been moved or renamed, so it no longer matches the rest of the app. The screen should get its metadata from the configured server, send the session the same way as everything else, and show volume numbers as before.

Right now `loadBookMeta` builds its request from a fixed host string followed by `/api/book_meta_info.php?desc=1&id=…&session=…`. The digital URL request does it differently: it reads `getDigitalUrl` from the `Settings2.SessionHolder` config. That mismatch is the real bug. A build pointed at a staging or alternate server still asks the fixed host for metadata, while other calls go where they should. The other problem is that the session helper now lives in `app.session.SessionIds` and exposes `getSession`, and the digit formatter on `DialogUtils` is now `formatDigits`. This activity still imports `session.SessionIds` and calls `getSessionId` and `localizeNumber`, so it falls out of step with its callees. The market list fragment is being moved to the renamed `DialogUtils` formatters in the same pass.

For the base, I'm taking it from `ServerConfig.baseUrl()` and appending the same path and query, not putting the metadata endpoint into the JSON config. That JSON config is only present when `SessionHolder.get().data` is non-null. `loadBookMeta` runs whether or not it is, and I don't want metadata to depend on that. One thing I still need to check is whether `baseUrl()` returns a value with a trailing slash, because the path I append starts with `/` and a double slash would change the request.

Otherwise the behaviour stays the same. All three places that read the session, the local variable, the `session` JSON field and the metadata URL, switch to `getSession`. The request is still sent with whatever session comes back. The volume labels keep their text: "1 - N" for the all-volumes row, and the volume number for the others, now passed through `formatDigits`. A test should check that the metadata URL starts with the configured base and still carries `desc=1`, the book `id` and the session. It should also check that the volume labels render the same digits for the current locale as before.